The exchange dialog and its tips dialog wire their click handlers through an unclearly named method, `b`, on the click observable. The balance-refresh event handler also tests `rootView`, which may not be the view this fragment actually uses. These calls should use the proper `subscribe` name. The balance should refresh whenever the dialog has a content view, so that the pay, policy and close buttons keep working and the balance stays current.

Right now the fragment wires payButton to PayRequestSubscriber and policyText to BeanExchangeTipsSubscriber by calling `b` on the result of ViewClickObservables.clicks. The tips fragment wires exitImage to TipsDismissSubscriber the same way. What `b` means is unclear. The subscriber classes are named as subscribers, so the intended call is almost certainly `subscribe`. I'll switch all three call sites to `subscribe` rather than keep the odd name, so the code reads as plain observable wiring. I still need to check that the observable type really exposes `subscribe`, and that the subscriber classes match its expected parameter type.

onEvent refreshes the balance for every DefaultCodedEvent, whatever its code, but only when `rootView` is non-null. The view this fragment actually holds is probably `contentView`, so I'll guard on that instead, and the refresh keeps skipping only while there is no view. I still need to check where contentView is set and cleared. A test should post a DefaultCodedEvent with and without a content view, and should confirm that clicks on each button reach their subscriber.